The app hardcodes the same values in many places. The version string "0.2.20" appears in the shooting-test drafts, the sync status payload, the performance samples and the crash and stall diagnostics. The guide version names, the rack dimensions, the capture heights, the application id and the structure-check key prefix are also written out by hand at each use site. When a release bumps the version or a guide revision changes a name or a dimension, some copies get missed. Reports and stored profiles then disagree with the build and the guides that actually produced them. I want every one of these values to come from one authoritative place.

Right now ShootingTest builds its capture profiles and plans from string and number literals. It writes "stationary-front-plane-guides-v1" and "lower-shelf-height-guides-v1" as profile versions. It uses 1.5 and 2.3 for rack width and height, 1.15 for the upper lens height and 0.60 for the lower target height. The draft gets "0.2.20" as its app_version. These literals duplicate meanings that belong to other classes. CapturePlan does the solving. StationaryCaptureGuide and LowerShelfCaptureGuide define the guide geometry whose version the profile claims to describe. The build system defines the app version. Nothing keeps the copies aligned, so a test pair stored today could record a height or version that no longer matches what the solver or guide uses.

I fix this by having each concept own its value and having callers read it. The app version and application id come from BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID, because Gradle already holds them and a bump there should flow everywhere. The guide version strings become VERSION constants on StationaryCaptureGuide, LowerShelfCaptureGuide and EmpiricalCaptureGuide, next to the geometry they label. The rack dimensions and the default upper height become CapturePlan.RACK_WIDTH, RACK_HEIGHT and HEIGHT. The lower target height becomes LowerShelfCaptureGuide.HEIGHT. I could instead gather everything into a single constants class, but then the version label would sit apart from the code it versions, and the drift problem would just move elsewhere.

The same literals also appear outside ShootingTest, and fixing only one file would leave the inconsistency in place. SyncStatusWorker, Performance and the three spots in Diagnostics (crash report, UI stall report, and the stored last_version) all switch to BuildConfig.VERSION_NAME. UpdateInfo.APPLICATION_ID takes BuildConfig.APPLICATION_ID. CaptureDraft.checkKey takes its prefix from StructureVision.VERSION. Store's reference profile takes the version, source capture id and geometry hash from EmpiricalCaptureGuide. While adding each constant I have to confirm that it carries the exact value currently hardcoded. These strings and numbers are persisted, sent to the server and, in checkKey's case, compared against stored keys. A changed prefix would invalidate existing cached checks, and a changed version string would make saved profiles look foreign. The constants must match the old literals unless a change is intended.

One subtlety with BuildConfig: the values now follow the build configuration. If the Gradle versionName is not "0.2.20", the reported version changes, and that is the point. The applicationId could differ per build variant if a suffix is configured. UpdateInfo compares against it, so I should check whether any variants use an id suffix and whether the update check expects the base id.

For tests, I want a check that a freshly built shooting-test profile reports the stationary and lower-shelf versions equal to the guide constants. The rack dimensions and heights should equal the CapturePlan and LowerShelfCaptureGuide values. The draft's app_version should equal BuildConfig.VERSION_NAME. A test on checkKey should confirm that the key still begins with the same prefix it had before, so stored keys stay valid. The same goes for the Store reference profile's version, source capture id and geometry hash.